The rebate gift pack screen picks its tabs by bare numbers (0 to 3): in the click handler, in the tab switch, and on both the success and failure paths after loading. The page type for each tab, though, is already named by the info fragment's type constants. So the same idea is written two ways, and nothing ties "tab 2" to the one-day list. I'd like tab selection to be expressed in the same page-type terms as the fragments it creates. Then a reordering or a new tab can't quietly open the wrong list, and readers don't have to decode the numbers.

Today `setTableSelection` takes an int index and switches on the literals 0, 1, 2 and 3. Each branch highlights a tab with `addSelection` and either creates or shows its fragment. Inside those branches, creation already goes through `createTargetFragment(RebateGiftPackInfoFragment.LIMIT, limitList)` and its siblings. So every branch mixes a positional number with a named page type. The callers repeat the numbers on their own: `onClick` maps `normalLay`, `limitLay`, `oneDayLay` and `longLay` to 0 through 3. The load callback and the end of the parsing method both fall back to 0, so the first tab opens even when the request fails or parsing throws. Nothing enforces that 2 means the one-day page except that the click handler and the switch happen to use the same number.

I'll make the page-type constants the single vocabulary. The switch cases become `RebateGiftPackInfoFragment.NORMAL`, `LIMIT`, `ONE_DAY` and `LONG`, and every caller passes the same names. I could instead add a separate tab-index enum or local constants in this fragment. That would create a second naming scheme sitting next to the one `createTargetFragment` already consumes, which is the duplication I'm trying to remove. Reusing the existing constants keeps one meaning per page.

There is a constraint. Java case labels must be compile-time constants, so those four fields need to be `static final int` with constant initialisers. They also need distinct values, or the switch stops compiling. I still need to check their declarations in `RebateGiftPackInfoFragment`. Their actual values matter less than it seems, because the switch and every caller change together. Even if the values aren't 0 to 3, the mapping stays consistent within this class. I should also search for any other caller of `setTableSelection`, or any saved or restored tab index, that still passes a raw number. Such a caller would be silently misrouted if the values differ from the old positions.

The observable behaviour should stay the same. Tapping each tab shows its matching list. Tapping the already-selected tab is still ignored through `v.isSelected()`. Both the failure path and the parse-exception path land on the normal tab. A test should pin those down. Specifically, it should check that each layout click produces the fragment built for its own type, and that a failed load or a parse failure leaves the normal tab selected with its empty list.